Callers of the shared loading-dialog helper currently dismiss and show it through the unclear method names `v()` and `E(...)`. Nobody reading a listener can tell what those calls do. Rename them so they read plainly as show-loader and dismiss-loader across the app, with behaviour unchanged.

In this listener, `onErrorResponse` and every branch of `onResponse` call `loadingDialog.v()` to close the loader: the success path, the else branch, the `JSONException` catch, and once more unconditionally at the end. The helper, `com.airbnb.lottie.network.c`, uses the cryptic names `v` and `E` for dismiss and show. Its callers in ProfileResponseListener, WithdrawResponseListener, ResponseHandler, NotepadActivity and others carry the same opaque calls. I give the helper the descriptive names `dismissLoader` and `showLoader` instead of adding wrapper methods beside the old ones, so there stays one name per action.

Here I only rename call sites. The repeated dismiss on the success path followed by the trailing one is kept as it is, so runtime behaviour does not change. That probably relies on dismissing an already-closed loader being harmless, which is worth checking in the helper. Every other caller has to move to the new names in the same change, or the build breaks. The helper class itself still needs to be updated too. A test should pin that a successful load, a non-success response, a parse failure and a network error all leave the loader dismissed.